The fragment is supposed to pass its media_index argument to the view model, but the view model keeps that state under a classroom-themed name and does not expose it in a form the Java fragment can set. The index must actually reach the view model so a single item can be selected.

Right now the fragment's onViewCreated writes the media_index argument to a mediaIndex field on the view model. The view model has no such field. It holds classroomId, defaulting to -1, and hasClassroomId checks for exactly that sentinel. Because it is a plain Kotlin var, Java only reaches it through getters and setters, not direct field access. The value really is a media index, so I'll rename it to selectedIndex and add @JvmField so the fragment's field assignment works. I'll rename the check to isSingle and fix its doc comment and the Timber message that prints the old name literally. Keeping -1 as the sentinel leaves index 0 as a valid selection.

When the argument is absent, the view model keeps its previous value. The null fallback inside the containsKey branch can never trigger, so I'll leave it alone. Every other caller of classroomId or hasClassroomId probably needs updating too. A test should check that passing media_index 3 makes isSingle true with index 3, and that omitting the argument leaves the index at -1.